MainActivity leaks. Its observer on the notification settings stays registered after the activity is destroyed. Its Rx subscriptions are never disposed, so callbacks can keep running against a dead activity, for example after a rotation or when the activity is finished. These should stop with the activity so it can be collected.

Right now the notification settings LiveData is watched with observeForever, and that observer is never removed. So every MainActivity instance that registers it is kept alive. Its lambda keeps subscribing and unsubscribing locale topics even after the activity is gone. Recreating the activity stacks up duplicate observers. Binding the observer to the activity's lifecycle with observe(this, …) fixes this. It is active only while the activity is started and is removed on destroy. I prefer that over storing the Observer and calling removeObserver by hand. One small difference is that topic updates then happen only while the activity is at least started. That seems acceptable here, but it is worth a look.

The class also has a `disposable` field that collects subscriptions, and nothing seems to clear it. I add an onDestroy override that calls disposable.clear() before super.onDestroy(). I use clear rather than dispose because clear leaves the container reusable. I should confirm `disposable` is a CompositeDisposable that is initialised before onDestroy can run. A test should recreate the activity and check that the settings LiveData has no observers left and that no subscriptions are still alive afterwards.